Fragments observe LiveData using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, such as after returning from the back stack, old observers stay registered. Updates then run twice or touch a dead view. Observations should be tied to the view's lifetime.

In ServiceDetailsFragment, initObservations registers three observers with `this` as owner: serviceUpdateEvent, serviceDeletedEvent and employees. A fragment outlives its view. Navigating away and back destroys the view but not the fragment, and if initObservations runs again on the new view, a second observer is added next to the first. Each employees emission would then call adapter.submitList more than once. A stale observer could also act on a detached view or call findNavController/popBackStack twice after a delete. Passing viewLifecycleOwner removes each observer when its view is destroyed. That only works if initObservations runs after the view exists, so I should confirm it is called from onViewCreated or later.

The same pattern appears in many other fragments, and I'm switching them all together. In CreateVoucherFragment, observation happens in onActivityCreated, where viewLifecycleOwner is already available. A test should pop back and return to the details screen, then check that one deletion posts deletedService once and that the employee list is submitted once per emission.